The news detail screen's attachment code uses names that say nothing about what they hold. The string that collects the attachment HTML is called `ntcContent`, as if it held notice content, and the click listener for an attachment row is called `MyLovelyOnClickListener`. Anyone reading or searching the code cannot tell what either one does. The debug log message repeats the odd listener name. I want these names to describe their roles, the same way the other detail screens are being cleaned up. The screen's behaviour, including what the web view shows and what the log reports, should stay the same apart from the name in that message.

In `NewsDetailAty`, the attachments block parses `msg.get("attachments")` into a `JSONArray`. For each entry it appends an anchor to `ntcContent`. The anchor pairs the HTML-encoded `attachmentUrl` with the HTML-encoded `fileName` and ends with two `<br>`s. The loop also builds a `TextView` with a download drawable and wires it to a `MyLovelyOnClickListener` that holds the JSON object. The comment says that view is not added to the layout. After the loop, the accumulated string goes to `attachmentWebView.loadDataWithBaseURL`. The logic is fine. The names are the problem: `ntcContent` reads as a notice body, probably carried over from the notice screen, and `MyLovelyOnClickListener` names no role at all.

I'll rename the local to `attachmentLinks`, which is what it holds. That matches the name I'm using for the same variable in `MsgDetailAty`, so the detail screens read alike. The inner class becomes `AttachmentClickListener`, and I rename its constructor along with it. Its catch block logs the class name as text, " MyLovelyOnClickListener Exception on attachments", so I update that string too. Otherwise the log would point at a class that no longer exists. The log tag "schoolapp-log" stays. I'm not going to pull the anchor-building into a shared helper, even though `MsgDetailAty` has an almost identical loop. That would go past a naming cleanup and could change the empty-attachments handling, which differs between the screens.

The listener is a public inner class, so other code could refer to it by name. I still need to search the project for `MyLovelyOnClickListener` before the rename. The change is only names and one log message, so tests can tell the old code from the new only by that message. A check should confirm that the web view still gets the same HTML for a given attachments array, and that tapping an attachment view still calls the listener with its JSON object. It should also confirm that the build compiles with no leftover references to the old names.